The LINE banner click handler on the home screen refers to its resources by bare integer IDs: the raw config file, the "line" title, the LINE alert message, and the "go download" and "cancel" button labels. These numbers mean nothing to a reader. They also break as soon as resource IDs are reassigned, which can load the wrong string or file or crash at runtime. The handler should refer to the same resources by their symbolic names, so that it stays correct across builds and is easy to read. Behaviour should not change.

Right now HomeBannerLineClickListener passes hard-coded integers to openRawResource, to getString, and to the dialog button labels. The only clue to what each one means is the string inside the Intrinsics.checkNotNullExpressionValue calls: "resources.openRawResource(R.raw.config)", "getString(R.string.line)" and "getString(R.string.lineAlertMsg)". The two button labels have no such string beside them. They are the download and cancel choices in the dialog that appears when LINE is not installed, so they should map to R.string.go_download and R.string.cancel. I need to check that those names exist and resolve to the same values before I rely on them. The root problem is that generated resource IDs are assigned per build and are not stable. Any change to the resources can silently shift them, so this code could open the wrong raw file or show the wrong text.

The fix is to import tw.com.alvato.hishipping.R and use R.raw.config, R.string.line, R.string.lineAlertMsg, R.string.go_download and R.string.cancel. I'm not adding local named constants for these values, because that would still freeze the numbers. Only the generated R class follows the build. HomeCalendarClickListener and MultiClickListener have the same problem: the same config ID, plus navigation action IDs and slide animation IDs. I'll convert those the same way so the raw config is referenced consistently everywhere. The other handlers that still use literals need a look too.

Behaviour otherwise stays the same. The try-with-resources block, lineAt staying null when loading fails, the non-cancelable dialog, and the LINE package name are all untouched. A useful test launches the banner click with LINE not installed. It should check that the dialog title, the message and both button labels match the resource strings, and that the config is read from R.raw.config.